In UploadTest, the helper that runs started IntentServices by hand loops while the app keeps starting new services. If an upload queues another upload each time it runs, the loop never ends and the test run hangs. The test should fail with a clear message instead.

The helper in UploadTest pulls each started service from the shadow application with getNextStartedService. For every one that is an UploadPhotoService, it builds the service with Robolectric and invokes onHandleIntent reflectively on this thread. The loop ends only when nothing is left in the queue. Handling an intent can start another upload, for example on a retry or a re-queue. If that happens every time, the queue never drains and the suite stalls with no output. The base class's copy of this helper is being touched at the same time, and its new @After step already bounds its waiting at 10 s.

I'll use the same 10 s wall-clock budget here. Once it has passed, I throw an AssertionError saying uploads are still being started. I prefer this to capping the number of intents: a legitimate batch of uploads can be long, and time matches the other limit. The deadline check comes before the class-name filter, so a flood of non-upload intents also trips it. A test should pin down that a self-requeueing upload fails within the budget and that a normal batch still drains.